The image-loading helpers in DateBindingProgramUtil call Glide through short, unclear method names such as j, i, h, a and t0 rather than the library's documented request API. That makes the binding code hard to read and review. It also ties it to names that do not match Glide's public methods, so it probably breaks when built against the standard Glide artifact. Every place that loads a URL, a numeric resource id or a generated QR bitmap should use Glide's normal load, apply and into calls. Placeholders, error images, caching and logging must behave exactly as they do now.

Each helper in DateBindingProgramUtil follows the same pattern. It builds a RequestOptions with a placeholder, an error drawable, a call to f(), and DiskCacheStrategy.RESOURCE. It then chains Glide.with(imageView) through a method that takes the source, then a(options), then t0(imageView). The source method varies with the argument type: j for String URLs, i for the Integer parsed from an all-digit URL, and h for the Bitmap from QRCodeUtil.createQRCodeBitmap. Going by the arguments, these probably correspond to Glide's overloaded load, apply and into, but the names say nothing about that.

The cause is that the call sites name overload-specific methods that are not part of Glide's public RequestManager and RequestBuilder API. The fix is to call the public overloads directly: load(String), load(Integer), load(Bitmap), then apply(options) and into(imageView). Java overload resolution picks the same variant the letter names picked, because the static argument types do not change. The url variables are Strings, Integer.valueOf returns an Integer, and bitmap is a Bitmap. I need to check that no call site passes a null literal where overload choice could become ambiguous. The live-thumbnail helper passes a String variable that may hold null, and that still resolves to load(String).

I could add a small wrapper helper so each call site shrinks to one line. The code suggests this, since the options-and-load pattern repeats many times. I am not doing that here. The task is to restore readable, standard calls without changing behaviour, and a wrapper would add a new name and reshape every method at once. A plain rename keeps each change local and easy to check against the old call. I am also leaving RequestOptions' f() alone. Its meaning is unclear from the name alone, and changing it would widen the scope.

In the method that branches on url.matches("[0-9]{1,}"), I want the explanatory comment to refer to load(Integer) and load(String) instead of i() and j(). Otherwise the comment no longer matches the code. The trimming before the digit test, the two log lines and the branching stay exactly as they are. The existing note about Integer.valueOf throwing on digit strings above 2147483647 describes behaviour this task does not touch. I update its wording only, and that case still needs a separate look.

Beyond this file, other Glide call sites in the project probably use the same short names. The build configuration may also need to point at the standard Glide dependency. If the project has a generated Glide module or API extension, it needs a look to confirm that load, apply and into resolve as expected. I should search the project for remaining t0( and similar chains so none are missed.

A test should pin down that each helper still produces the same request. A String URL, a trimmed URL with surrounding spaces, an all-digit string, a null path from a missing live item, and a QR bitmap should each reach the matching load overload. Each should get the placeholder and error drawable and the RESOURCE disk cache strategy, and end with the target ImageView. Where instrumentation is available, a simple check that each binding method runs without error and sets a drawable on the view would catch any overload or linkage mistakes.